Our Calendar helpers are a mix of getter/setter functions, some taking the Calendar as an argument (getYear(cal)) and some called on it (cal.setHourOfDay(hour)). The view extensions for date and time pickers use that style, which reads clumsily and is inconsistent. We want the Calendar fields — year, month, day, hour of day, minute and so on — readable and writable as plain properties across the codebase, so call sites read naturally. View.getColorCompat should also resolve colours straight through the context. Picker behaviour must not change.

In this view-extensions file, showDatePicker seeds the DatePickerDialog with getYear(cal), getMonth(cal) and getDay(cal), and showTimePicker seeds the TimePickerDialog with getHourOfDay(cal) and getMinute(cal), and writes the chosen time back through cal.setHourOfDay and cal.setMinute. The data.util helpers are being reshaped into extension properties — year, month, day, hourOfDay, minute, plus dayOfWeek, second and milliseconds elsewhere — so these call sites become cal.year, cal.month, cal.day, and plain assignments cal.hourOfDay = hour and cal.minute = minute. That swaps the imports too: the old getX/setX names go and the property names come in, one import per property since each covers both get and set.

I choose var extension properties over simply renaming the functions, because one name then serves for reading and writing and matches how Kotlin treats Java getters. The date callback still calls cal.set(year, month, day) directly, and the listener's lambda parameters named hour and minute sit beside cal.minute, so I need to be careful the right-hand side is the lambda value and the left is the property. Month must keep Calendar's zero-based value, since it goes straight into DatePickerDialog.

View.getColorCompat now calls context.getColor(colorRes) instead of a Context-level getColorCompat wrapper; the schedule row code still calls View.getColorCompat, so the View version must stay. Other modules — Job's shift generation, MgrJobsBody's midnight setup, FindJobsPresenter — move to the same properties, and any remaining old-name callers still need a look. A test should pin that setting hourOfDay and minute writes HOUR_OF_DAY and MINUTE, and that reading month and day matches Calendar.get for the same fields.